In a publish view text item, a word can be turned into a hyperlink through Insert > Hyperlink. If I then put the caret right after the link, press Backspace, move to the end with End and type a character, Edit > Undo does not take back that typed character as it should. Undo must keep working after editing next to a link. Otherwise a user who fixes a link's text and types on loses the undo they rely on. This case should also be covered by an automated test so it does not break again.

The existing tests in this class drive publish view items through mouse presses and named actions such as "action.Delete", but nothing types into a text item. The reported failure needs real keystrokes: Backspace at the boundary of a link, End, then a printable key. So I need a small helper that behaves like the keyboard. It sends KEY_PRESSED with the key code, then KEY_TYPED only when the key has a character, because End carries CHAR_UNDEFINED and a real keyboard sends no typed event for it, and finally KEY_RELEASED. Dispatching these events on the EDT reaches both the key bindings, which handle Backspace and End, and the typed-key handling that inserts "x". A Robot would depend on real window focus, which is fragile here.

Setting up the scenario takes some care. "action.publishView.insertText" puts the new item on whichever sheet the program chooses and gives it focus. So rather than guessing where it lands, I record the focused component first, wait until the focus manager reports a different one, and cast that to PublishViewComponent. Its getCompToResize gives the PublishViewTextPane, whose starting text is "Type text here". Selecting 0 to 4 covers "Type". The link dialog is modal, so the link action and the OK click both have to go through invokeLater, and I wait for isShowing to become true and then false. Otherwise the EDT would block inside onEdt. I reach the dialog through PublishViewLinkAction.getLinksDialog and fill the name and address fields before clicking OK.

With the name "Link" replacing "Type", the text becomes "Link text here". A caret at 4 sits just after the link, and Backspace removes its last letter. End then moves the caret to the end, and "x" gives "Lin text herex". I assert that intermediate text first. If the undo assertion fails, that check tells me whether the typing itself or the undo went wrong.

After "action.Undo" the expected text is "Lin text here". The typed character goes and the Backspace stays, so one undo step covers exactly the last typing. I read the text again through item.getCompToResize() instead of reusing the earlier reference, because undo probably rebuilds or swaps the text pane. An old reference could then report stale text and make the test pass or fail for the wrong reason. Where exactly the undo goes wrong after the Backspace still needs a look in the text pane's document and undo handling. I suspect the edit next to the link's attributes disturbs the undo history, and the fix belongs there, not in the test.

The imports the test needs are KeyEvent, PublishViewLinkAction and PublishViewLinkDialog. The test pins down three things: the text after the edits, that a single undo removes only the typed "x", and that the Backspace survives the undo.